The tabbed-pager adapter is named `ActivityFragmentAdapter`, yet it serves far more than activity screens: contacts, drafts, coach and shop home pages, blog details, course management and the scuba page all use it. That name misleads anyone reading these screens. It should be renamed everywhere it is used, to a name that describes what it is for, with no change in behaviour.

In this scuba screen, `MissScubaActivity` declares a public `adapter` field of type `ActivityFragmentAdapter`. `setupPager` builds it from `getSupportFragmentManager()` and the fragment list and hands it to the `HorizontalInnerViewPager`. The class itself is a generic fragment pager for tab strips, so the "Activity" prefix is misleading, especially since this project also has an `ActivityBean` and event-style activities. I'll rename it to `FragmentTabAdapter` in the adapter package. I'll keep its constructor signature the same, so every call site only swaps the type name. I'm not adding a deprecated alias, because that would keep the confusing name alive.

The type name appears in imports, in field declarations (public, protected and private) and in constructor calls. I need to sweep every user so nothing still references the old name and breaks the build. That includes this file, the contact, draft, coach, shop, blog-detail, course and activities-manage screens, and probably a few more I should grep for. The adapter source file has to be renamed as well. No behaviour changes, so a clean compile plus a quick check that tab paging still works on a couple of screens is enough.